A LocalizedComboBox has two problems. Removing an action listener from it does nothing, so listeners can never be detached. Also, when the combo box is built from a model or from a tooltip key plus an item array, its list of item keys is left empty, so those items are not tracked for localization. Listener removal should work, and every constructor should record the initial items.

Right now addActionListener wraps every listener in a new ExceptionSafeActionListener before passing it to the superclass. removeActionListener is not overridden, so callers pass their raw listener to JComboBox, which finds no match among the wrappers and quietly does nothing. I'll override removeActionListener. If it is given a wrapper, that goes straight to the superclass. Otherwise it builds a new wrapper and relies on equality to find the registered one. For that, ExceptionSafeActionListener needs equals, comparing the wrapped listener by identity, and a hashCode based on System.identityHashCode of that listener. Keeping a map from listener to wrapper would also work, but it adds state, and equality keeps the fix small. If the same listener is added twice, there are two equal wrappers, and I expect each removal to take out only one of them, which matches ordinary Swing behaviour.

Separately, the model constructor and the (tooltipKey, items) constructor never fill itemKeys. I'll copy in the model's elements and the items array. I still need to check how itemKeys is initialized and used elsewhere in the file. Tests should confirm that a removed listener no longer fires and that items from these constructors are localized.